The codebase has many redundant casts, such as int casts on expressions that are already int and Point_3 casts on values already of that type. They clutter the code and raise "unnecessary cast" warnings. Clean them up without changing behavior, starting with the colour interpolation in CornerTableRendering.

In the colour interpolation, t is clamped to the range 0.0f to 1.0f. Each channel is then computed by multiplying an int from getRed, getGreen or getBlue by (1-t) and t, and passed to Math.round with an (int) cast in front. If t is a float, as the 1.0f literals suggest, the whole expression is float. Math.round(float) already returns int, so the cast does nothing. I need to confirm that t is declared float. If it were double, Math.round would return long and the cast would be needed. The rounding and the values handed to new Color stay exactly the same.

The same cleanup applies elsewhere. Examples are int casts on integer arithmetic in SOT and SOTBuilder, double casts on doubles in Cyviza_ot, and Point_3 casts on getPoint results in SurfaceMeshRendering. One case needs care: in return (int) 3*S[f]+index, the cast binds only to the 3, so dropping it is harmless. Genuine narrowing casts must stay, for example (long) on a double or (float) on the coordinates. No new test is needed. A clean compile with fewer warnings, and unchanged rendering colours at t of 0, 0.5 and 1, are enough.